Several paths of the localization API are unreliable and nothing guards them. Tokenized web-SDK requests should keep leading spaces and trailing punctuation around the translated text. Uploaded string files should skip blank or malformed lines rather than fail. E-commerce requests should return stored translations, transliterations and catalogue expansions of SKUs when the API key has rows. An over-long app id in one request must not disturb frequency recording for later lookups. These behaviours need regression tests so they stay fixed.

Today the API test class calls a `localize` helper that always sends the class's own `appId`. No test varies the app id, and none covers the tokenizing branch together with `webSdk`, the string-file parser in `getFileDetails`, or the e-commerce entry point `getLocalizedEcomJsonResponse`. Each of these touches code that is changing alongside this work. The e-commerce path relies on the static `hitStatus` and `Status1` fields in `LocalizationUtil`, and `LogTokens` is moving from static fields to per-instance ones. So I want end-to-end checks through the same beans a client would use.

For the tokenize case I extend the existing Hindi test. I send " Play song!" with `webSdk` 1 and `tokenize` 1, decode the Base64 response, and expect " गाना चलाएं!". That pins down two things: the leading space and the exclamation mark survive, and the inner phrase still maps to the stored translation. Asserting on the decoded text, rather than the Base64 string, keeps the test readable and independent of encoding details.

For the file parser I feed `getFileDetails` a `BufferedReader` over an inline string instead of a fixture file. It holds a well-formed `7#REVSTRINGID#Hello=नमस्ते` line, an empty line, a bare "Bye" with no id separator, and `8#REVSTRINGID#Play=` with an empty value. I expect two beans. The first carries "नमस्ते" as its out string, so the parsed value is kept. The second carries string id "8", which shows that a line with an empty right-hand side is still accepted. The empty line and the id-less line must simply be dropped, which is probably where the parser used to throw.

The e-commerce test needs the key to have stored rows. I save a `LocalizationMaster` row with domain 5 that maps "soft cotton" to Tamil, then pass five attr/value pairs with language "tamil". Index 1 must return the stored Tamil with `hitStatus` 1. Index 2, "kamal", has no stored answer and must come back transliterated as "கமல்". Index 3, "herb tea", is only checked to contain no Latin "b". I avoid pinning exact transliteration output there and just catch English leaking through. Index 4 is a SKU, "101", which should expand into a "Description" attribute whose value is the catalogue text in Tamil. That depends on catalogue data for item 101 being present in the test setup, which I still need to confirm. I leave index 0, "xyzzy", unasserted, because it only serves as a miss before the hit. Its role is to check that a preceding miss does not leak state into the next item, which is exactly the risk with a shared static status.

For frequency recording I add `localizeFor`, which takes the app id as a parameter. `localize` now delegates to it, so existing callers stay unchanged. The frequency test first calls it with a 300-character app id built with `StringUtils.repeat`, then makes its two normal lookups. A value that long likely overflows a stored column. The point is that this failure must not break or skew the counts the test then reads for the real app id.

The new imports follow from this: `LocStringBean`, `BufferedReader`, `StringReader`, `List`, commons-lang `StringUtils`, and `assertFalse`. The other test class is also updated to sign in once per test, since the web endpoints now expect a session. None of these tests needs a login, because they call the utility bean directly or use the API-key path.